Several callback and listener overrides in the app still use placeholder parameter names such as arg0, arg1 and arg3. The GCM registration-id callback in TelvobexBaseActivity is one of them. These names hide what each argument means and make logging and error handling harder to read. Each parameter should carry a name that describes its role, with no change in behaviour.

In TelvobexBaseActivity, the anonymous AsyncCallback passed to sendNotificationRegIdToVaultBackend declares onSuccess(Object arg0) and onFailure(Exception arg0). The success path ignores its argument and only logs, stores the reg id through GcmRegistrationTask.storeRegId and toggles the notification receiver state. The failure path hands arg0 to MiscHelpers.logError. I'll rename them to result and exception, which match their types and roles. The one real reference, in logError, has to follow the rename. Nothing else in those bodies uses the old names, so the logic stays identical.

The same cleanup belongs in the related listeners. Those are onNothingSelected in ParticipantListAdapter, the page-change callbacks in VaultFragmentHolder, onItemClick's last argument in PreviewFragment, and both DialogInterface.OnClickListener instances in VaultSplitScreen, where dialog.dismiss() replaces arg0.dismiss(). I'm using the conventional Android names (parent, state, position, positionOffset, positionOffsetPixels, id, dialog, which) so the code reads like the framework docs. Since this is purely a rename, a compile plus existing behaviour checks is enough. There is no new behaviour for a test to pin down.